When a supervisor reopens the app with a session that is still active, the login screen shows empty fields and waits for them to sign in again. It should treat them as already signed in and move on to the mine choice, as it does right after a sign-in.

Right now the LoginViewModel constructor always seeds its state with a LoginUiState of empty username and password, no request running, no error, signed-in false and a null destination. The view model never looks at sessionStore, even though it is injected, so an existing session is ignored and the user sees the form every time. I can read sessionStore.stateFlow's current value at construction and compare it to SessionState.ACTIVE. If it matches, the state starts signed in with LoginState.SUPERVISOR_LOGIN as the destination, the same outcome a supervisor sign-in probably produces. Otherwise the state stays as it is today.

Doing this as part of the initial state, rather than collecting the flow in a coroutine, avoids a brief flash of the form before navigation. One open question is that this assumes an ACTIVE session always belongs to a supervisor, and that needs a look. The state is read once, so a session becoming active later is not picked up here. A test should build the view model with an ACTIVE store and check for signed in with the SUPERVISOR_LOGIN destination, and with any other state check for not signed in with a null destination.